The array `Calculator.funcValues` has a misleading name. It does not hold function values. It is a save slot that backs up `valuesA` and later restores it. The array should be renamed so its name says what it does, which spares readers of `EquationCanvas` and `Calculator` the confusion.

In `EquationCanvas`, `backupValues` walks 20 rows by `columnsPerRow` columns. For each cell it computes `cellPos` and copies `Calculator.valuesA[cellPos]` into `Calculator.funcValues[cellPos]`. The matching restore method copies the same cells back. The doc comment above them already calls the array a save slot for `valuesA`. The name `funcValues` suggests something quite different, namely computed function results, in a class that also has `resultValues` and `valuesB`. I want to rename it to `savedValuesA`, which names its only role. I will also fix the comment so it refers to the new name.

This is a pure rename, so behaviour must not change. The declaration in `Calculator` keeps its size of 501. The reset loop keeps filling it with NaN. Because the field is public static, I still need to search the whole project for other references to `funcValues` and update them. The compiler will catch any that I miss. No new test is needed. Any existing check that backup followed by restore brings back `valuesA` should still pass.